When the server refuses a promo code, the wallet screen and the offer's promo-code sheet give the user no explanation: nothing applies, and nothing says why. Users should see a dialog telling them whether the code is unknown, expired, or already added, so they know whether to retry, try another code, or give up.

Today the error branch of BaseCouponListViewModel's redeem only tracks the offer screen and calls showError(). The server's error code, which separates an unknown code, an expired one and one already redeemed, is thrown away. I want to map result.error?.code to a specific dialog event and post it to the view model's dialog LiveData. COUPON-NOT-FOUND, COUPON-EXPIRED and COUPON-ALREADY-REDEEMED each get their own event. Anything else, including a null error, falls back to a generic error dialog rather than staying silent. Posting an event keeps the UI decision in the fragments. UserCouponListFragment already observes feedback through a toast observer, so it gets a matching DialogObserver. The offer sheet's view model is assigned in BookingActivity, so that is where I attach the observer.

The wallet test then redeems WINTER5, NOSUCHCODE and SPRING10 (already added earlier in the test). It waits for "Promo code expired", "Invalid promo code" and "Promo code already added" in the shown dialog texts, and still checks that only SPRING10 is redeemed and listed. The offer booking test waits for the invalid-code dialog instead of counting POST requests.